Callers of the top navigation bar's show/hide methods (setHideRightBtn, setHideRight, setHideLeft, setHideTitle) pass bare 1 and -1 to mean show or hide. That is unreadable and easy to get backwards. Call sites should state their intent by name so the navigation bar is configured correctly.

In this activity, onCreate calls initNav().setHideRightBtn(-1) to hide the right button of the nav bar for "小区出售有效房源". Across the project the same pattern repeats: 1 means show and -1 means hide, for setHideRightBtn, setHideRight, setHideLeft and setHideTitle. One comment in the certificates screen even had to spell out "gets 1 … and -1 otherwise". Nothing at the call site says which value is which, so a mistake would pass review.

I'm using named constants on TopNavView, HIDE and SHOW, and keeping the int signatures. Switching to an enum or a boolean would touch every caller's types and the view's internals. The constants keep behaviour identical, provided HIDE equals -1 and SHOW equals 1. I still need to check how TopNavView treats values other than 1 and -1 so that mapping holds. Here I add the TopNavView import and replace the -1. Sibling activities get the same treatment, and the now-redundant comment goes. A test should confirm that the right button stays hidden on this screen.